When a row is removed from the data grid, the single selected row goes wrong. Removing a row above it leaves the selection pointing one row too far down and paints that row unselected, and removing the selected row itself does not always clear it.

When a row is removed, the code first drops it from _selectedrows. Only inside that same branch does it check whether _selectedrow equals the removed row and reset it to -1. So the single selection is cleared only when the row was also in the multi-selection list. Nothing shifts _selectedrow when a row above it disappears, so it ends up naming the row that used to sit below. The loop that renumbers the following rows moves multi-selected entries up from _i+1 to _i and gives them the selected colours. Every other row gets the alternating colours, so the shifted single selection shows up as an ordinary row.

I will move the _selectedrow check out to stand on its own after the _selectedrows block. It becomes -1 when its own row is removed and drops by one when the removed row is above it. A value of -1 stays -1, because it is never greater than a valid row index. In the renumbering loop, which probably runs over the rows after the removed one, I will give _i==_selectedrow the selected colours after the multi-selection check and before the alternating case. Tests should check three things. Selecting row 3 and removing row 1 should leave _selectedrow at 2, painted as selected. Removing the selected row should give -1 even when _selectedrows is empty. Removing a row below the selection should leave it unchanged.